Posts with a preview never actually show it. In the post list and on the post detail screen, the preview area is bound with its progress spinner and error message simply hidden, and no image is fetched from the post's preview URL. A post with a picture looks the same as one without. I want each item with a preview to load that image from the image host, show progress while it loads, and hide the progress once it arrives. If the image cannot be loaded, the item should show the usual "cannot load the image" message rather than an empty box.

Today the list adapter's preview-type holder binds the title, the link host and the video/GIF indicator, then calls show(progressBar, false) and show(errorTextView, false) before bindPreview. Nothing ever puts a drawable into imageView. The detail adapter is the same in its three preview-bearing holders: each calls show(mLoadWrapper, false) and stops. The cause is not a broken load. There is no load at all. Post.previewUrl is parsed but nothing reads it in the adapters.

The fix belongs in one place that both adapters share. The detail adapter already statically imports setText and show from PostRecyclerViewAdapter, so I'm adding a static loadPreview(Post, ImageView, View progress, TextView error) next to them and calling it from all five bind sites. Writing the Glide call inline in each holder would mean five copies of the same listener, and they would drift. A helper that takes plain views also fits the detail holders, whose fields are named differently: mImageView, mLoadImageProgressBar and mLoadImageErrorTextView.

Glide is the natural loader for this. Its RequestListener gives me the two moments I need: onResourceReady hides the progress, and onLoadFailed hides the progress, sets the error text from R.string.load_image_error and shows it. Both return false so Glide still handles the target normally. I'm not writing a custom Target, because into(image) already sizes and recycles correctly.

Edge cases. Holders are recycled, so every bind must first reset the error to hidden; otherwise a failed item's message would stick to the next post bound into that holder. An empty previewUrl means there is nothing to fetch. In that case the progress stays hidden and I return before calling Glide, so text-only posts don't get a spinner that never stops. In the detail holders I'm no longer explicitly hiding mLoadWrapper. Whether that wrapper's own visibility is handled elsewhere still needs a look.

Beyond the adapters, the local demo launcher should show this working. It needs the image host configured before the fake posts are built, because an image post's preview URL is made from that host's address. So I'm moving the image host setup up, writing a small solid-colour preview.png into its folder, and adding an "A picture" post with post_hint "image" and a preview source pointing at it.

The test should drive the real list adapter against a real image server rather than mocking Glide. It writes a 40×30 PNG into a temporary folder and serves it with HostServers.images. It then creates an IMAGE_TYPE post pointing at that file and a LINK_TYPE post pointing at a missing one, sets both on a card-layout adapter attached to the activity, and awaits until the first holder's imageView has a drawable and the second holder's error is visible. It then pins down that both progress bars are GONE, that the first item's error stays GONE, and that the second item's error reads "Cannot load the image" (probably the value of load_image_error). The server is stopped in a finally block so a failed await doesn't leak it.